The contact screen of the weekly class view misbehaves in several ways. If the term/week list is downloaded again and comes back shorter, the selected position can point past the end and the screen crashes. When the server refuses the card-template or student request, the loading dialog stays up forever. The week picker popup keeps showing the list it first saw, even after a fresh download replaces it. On leaving the screen, the home voice recording can keep playing when the teacher recording was also set. All four should behave sensibly.

The handler's HANDLE_WEEK_REQUEST_OK branch reads weekDateList.get(index) to fill mSpinnerTextView. The index is probably left over from an earlier pick or an earlier list. When the new list has no entry at that index, that call throws. I'll clamp it: if index is greater than weekDateList.size() - 1, reset it to 0 before the lookup. Falling back to the first week seems the least surprising choice. It also makes sure that whatever else reads index later in this flow sees a valid value. An empty list would still fail at get(0). Whether the download can ever deliver an empty list still needs a look, but that case is outside this fix.

The loading dialog is opened by requestWeekloadCard or by a spinner pick. Today it is dismissed only on the success branch and in the error case. HANDLE_WEEK_LOAD_CARD_REQUEST_NO and HANDLE_WEEK_STUDNET_REQUEST_NO just break, so a refusal leaves the dialog spinning. Both cases should call netLoadingDialog.dismissDialog(). The comment at the success branch says where the dialog closes, so it needs updating to mention refusal as well.

For the popup, the adapter is created once, inside the first-build block, over whatever weekDateList instance exists then. If the download assigns a new list object, the adapter keeps the old one. I could keep the adapter as a field and swap its data, but SppinerAdapter's API still needs a look. Creating a new SppinerAdapter over the current weekDateList and setting it on spinnerListView before every showAsDropDown is simpler and cheap for a small list. The popup window itself, with its size and dismiss-on-outside behavior, is still built only once. The Javadoc needs rewording to match.

In onDestroy, the else-if means mediaPlayer_home is only stopped when mediaPlayer_teaerch is null. The two players are independent, so each should get its own null check and stop.

Tests should pin down four things. A second week response with a shorter list, with index beyond it, sets the label from entry 0 and does not crash. Each refusal message leaves the dialog dismissed. Opening the picker after the list is replaced shows the new entries. Destroying the fragment with both players set stops both.